In the 10% chat dialog, tapping "go forward" on the last stage should open the add-payment-method step. Instead it fails because the chat is no longer shown inside a navigation graph. It is shown beside the dashboard with no nav host. The button should open the add-payment-method sheet and close the chat, so users can finish onboarding from there.

On the final stage, TenPcChatFragment changes tellMeMoreButton's text to go_forward_button. It also replaces the listener that clicks() installed, so the stage counter no longer sees those taps. The new listener calls findNavController().navigate with TenPcChatFragmentDirections.actionChatFragToAddPaymentMethodsFragment(). Now that the chat is shown as a dialog next to the dashboard rather than as a destination in a nav graph, findNavController() probably has no NavController to find. That call usually throws rather than doing nothing, so the tap fails.

Adding the chat back into a graph just to keep this action would undo how it is now hosted. I think the better route is to present the next step the same way the chat itself is presented. I'll create an AddPaymentMethodBottomSheet, show it through parentFragmentManager with the existing show extension, and then dismiss the chat so the two don't stack. The sheet has to go to the parent manager, not childFragmentManager, or it would be removed along with the dismissed chat. That bottom sheet class and the show extension still need a look, along with the nav graph action that probably becomes unused. A test should check that tapping the button on the last stage adds the sheet to the parent manager, that the chat dismisses, and that nothing throws when there is no nav host.